When I change a smart plug's mode from its configuration list, the hub gets the wrong number: choosing the third mode sends a value one lower than the mode picked. The value sent should match the mode shown, so the plug ends up in the mode the user chose.

In SelectNodeConfigurationItemsFragment, the three mode rows (rowAttributeValue51, 52 and 53) tag their radio buttons 0, 1 and 2. That tag is probably what becomes the target_value sent to the hub. The modes, however, are numbered from 1, as the ATTRIBUTE_MODE_VALUE_1 label suggests, so every choice arrives one too low. I will set the tags to 1, 2 and 3 so each tag is the mode number itself. The alternative, adding one at send time, would also shift the values of other attribute lists that share the same commit path and already tag their rows with real values.

I still need to check the setChecked conditions just above each tag. They decide which row starts checked from the current value, and they should already compare against 1, 2 and 3; if they compare against 0-based values instead, they need the same fix. A test should create the mode attribute, open the plug's edit screen, tap the mode row and then the third choice, commit, and check that "PUT:nodes/1/attributes/13?target_value=3.0" is sent.